Restoring a backup that holds an edited WPA2-Enterprise settings object writes a set command built from whatever printer data the last onFinish callback delivered, merged with the edited object. The restored command should instead reflect the edited object exactly as the backup built it, with no values converted from printer data, so that restores are predictable and faithful to the backup.

In the restore path in RestoreActivity, when the WPA2-Enterprise JSON object parses into objWPA2Enterprise, I fetch the ContentInfo for type 4/2 and rebuild the set command with createSetDeviceInfoCommand(mJsonData, objWPA2Enterprise). mJsonData is just the last value that onFinish stored, so the rebuilt command depends on whichever device read happened to finish most recently. That merge can convert values, which means the restored content no longer matches what the backup held. Passing null as the printer data builds the command from the edited object alone, the same way the backup built it. I prefer this to capturing a fresh device read first, because the backup is the source of truth here. It would still be worth a quick look at createSetDeviceInfoCommand to confirm that it handles a null first argument.

Nothing else in this path changes. contentSize still has to follow the new content length, because the rebuilt command can differ in size from the stored one. onFinish still stores mJsonData first, but now only the password dialog reads it, so its comment should say that. A test should restore an edited WPA2-Enterprise entry and check that the content and contentSize match a command built from that object with null printer data, whatever mJsonData holds beforehand.